My bank card list only checks that the HTTP call succeeded. When the service replies with a non-success result code, the screen still tries to unzip and parse the payload, or silently shows nothing. The list should load only on a real success and otherwise tell the user that fetching the cards failed.

Today `onResponse` gates everything on `response.isSuccessful()` alone. It then unzips `getResultContent()` with `GZipUtils.unzipString` and builds the adapter. An HTTP 200 whose body carries a failure result code still goes down that path. On a plain HTTP failure, the comment in `onFailure` says the response is ignored silently, so the user gets no feedback. I take "10001" to be the success code the other Shenzhen calls use. I add that `getResultCode()` check to the same condition so this screen behaves like those calls. I add an else branch that shows the same "获取银行卡失败" toast as `onFailure`. The stale comment in `onFailure` about silent handling then goes.

One edge case remains: `response.body()` may be null on an unsuccessful response. Because `isSuccessful()` is tested first and `&&` short-circuits, `getResultCode()` is only read on a successful response. I probably still want to check whether a successful body can carry a null result code. A test should pin two things down. With a "10001" reply the cards list fills. With any other code the list stays empty and the failure toast appears.